The audio player screen misbehaves around service binding and auto-play. If the activity stops while a bind is still pending, the connection is never released, which can leak it or leave the next bind in a confused state. Re-opening the screen while audio is already playing the same playlist restarts playback from the auto-play track. Track info lookup can also crash when no playlist is loaded. Playback that is already going should be left alone, and these paths should not crash.

In the stop path, unbindService(audioConnection) runs only when serviceConnected is true. If onStart has called bind but onServiceConnected has not fired yet, bindPending is true and serviceConnected is false. The unbind is then skipped and bindPending is never reset, even though the comment says both flags are reset so the next onStart binds again. I want the unbind and the reset of both flags to happen whenever either flag is set. In the connection callback, autoPlayTrack and autoPlayOnStart call playTrackAt every time, which interrupts audio the service is already playing. I'll work out whether the service is idle: it is stopped, or it is paused on a playlist that currentPlaylist.isSameAs does not match. Only in that case does auto-play run. Both flags are still cleared either way, so auto-play stays once per launch and doesn't fire later. A paused session on the same playlist counts as in use and isn't restarted.

The new check dereferences currentPlaylist, so I need to make sure that branch only runs when a playlist exists. The comment says the flags stay pending until refreshList consumes them, which suggests it does, but I still need to check. In the asset track-info task I'll guard currentPlaylist.audioFolder with a null check and fall back to a null folder. The comment already says a null folder gives just the uri. Tests should cover: stopping before the bind completes and then starting again; returning to the screen while playing, or paused on the same playlist, with no restart; and auto-play still working from a stopped state.